When the app switches to the night theme, the shortcut titles in the 首页 → 推荐 grid (for example "电视") should stay white, the way their cell sets them, and not pick up the night tint. Nothing currently checks this, so a regression could ship unnoticed.

The theme test already switches to night mode and checks that the night color reaches the tab titles: it asserts that AppDress.getColor() is a NightColor and compares the third tab's text color with color_theme_night. It never looks at content that is meant to stay out of that tint. The shortcut cells under 推荐 set their title to white themselves, and a global night treatment could override that. That might happen through a color filter, a hardware layer with a paint, or a direct recolor of every TextView. I want the test to catch any of these.

So while night mode is still active, I tap 推荐, let it settle, and find tv_shortcut_title. I check that it exists, and the failure message includes phone.texts() so a missing view is easy to diagnose. I also check that its text is "电视", which ties the assertion to a known cell. Then I assert two things: its layer type is LAYER_TYPE_NONE, so no layer paint is tinting it, and its current text color equals R.color.white. The red-theme part of the test runs afterwards as before.